Every test that talks to the stub server has to carry a Robolectric config that shadows Retrofit's platform and instruments the retrofit2 package. That is a per-class workaround which is easy to forget in new tests. These tests should reach the server without it, and behave as they do now.

Today each server-backed test class, including ClassicInputScoreRoundTest, is annotated with a Robolectric config that sets shadows to ShadowRetrofitPlatform and instrumentedPackages to "retrofit2". That was probably needed because Retrofit picks its platform, and with it the callback executor, in a way that misbehaves under Robolectric unless shadowed. Once that concern is handled in one shared place, the annotation on every class becomes noise. Where exactly it gets handled still needs a look, likely in the Retrofit setup or in ServerRule. I would rather fix it centrally than keep copying the shadow into each new test.

In this class, the shadow and the instrumented package are the only things the config sets. So the whole annotation goes, together with its Config import and the ShadowRetrofitPlatform import. The other classes keep application = GolfApplication.class and lose only the Retrofit parts. After that, I need to check that nothing else references ShadowRetrofitPlatform, so it can be retired. The existing tests are the check. The classic screen must still upload the round so that the server holds the strokes and putts. Login, profile and backup calls must still get their callbacks delivered without the shadow.